Many Robolectric screen tests each carry their own private copy of the same wait loop that polls a condition while advancing the main looper. The copies have already drifted: some wait longer than others, and only some report state on timeout. One shared helper, used by every such test, would keep the behaviour consistent and make it fixable in one place.

Every copy does the same thing. It takes a deadline, checks `done()`, sleeps 10 ms, then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and fails with a `check` once the deadline passes. They differ in two ways. Tests such as `CoreEditorialContentFragmentTest` and the hospitality tests use a 15_000 ms budget and an optional `state` lambda that is appended to "timed out:". `PlayerProfileFragmentTest`, `ClubStatsViewModelTest`, `MatchInfoTabTest` and `CreatePlayerFilterViewModelTest` use 10_000 ms and take only `done`. I'll put one top-level `runUntil` in `com.bradara.ucl.ui`, where `startAtHome` is already imported from, rather than a base class, since these tests already share helpers by import.

The shared signature keeps `state` as an optional first parameter defaulting to `{ null }`, with `done` last. That way both `runUntil { … }` and `runUntil(state = { … }) { … }` still compile unchanged. For the timeout I'll pick one budget long enough for the slower screens. That probably means the longer one, so tests that used the shorter limit only gain slack. Each migrated file drops its `Looper`, `shadowOf` and `Duration` imports and adds the `runUntil` import. Other test files with the same private loop probably exist and need the same treatment. The existing tests passing unchanged is the check.